Moving a SprawlButton with setX or setY moves its sprite, but its clickable area stays where the button was first created. Clicks and hover checks then miss the moved button. After either call, the area should sit at the button's new position.

Right now setX and setY pass the new coordinate to the sprite. They then rebuild area as a Rectangle from px and py with the inactive image's width and height. Judging by the nearby "coordinate value the button was created at" getters, px and py are probably the creation coordinates. That means the hit box never follows the sprite. I could update px and py as well, but those getters promise the original position, so I'll leave them alone. Instead, each method builds the rectangle from the value it was just given plus the sprite's current value on the other axis. With sprite.getY() in setX and sprite.getX() in setY, two calls in a row end with the area at the combined new position.

The width and height stay tied to the inactive image, as before. A test should move the button with setX(300) and setY(250) and check that getArea() equals a Rectangle at 300,250 with the button's size. It should then move the button back so later pixel and hit checks still line up.